Several classes import RxJava and RxRelay types under aliases such as Relay for PublishRelay, AppSchedulers for AndroidSchedulers and Disposables for Disposable. This hides which library type is actually in use and makes the code harder to read and search. Use the real type names instead.

In OrdersAdapter, PublishRelay is imported as Relay, and clickSubject is built with Relay.create<WelleViaData>(). Nothing in the file needs the alias. It only makes a reader check the import to learn that this is an RxRelay PublishRelay rather than some other relay type. SmsCodeReader has the same alias for codeSubject. AndroidSchedulers shows up as AppSchedulers in SchedulerProviderImpl and NotificationActionManager. ChooseAddressOnMapPresenter imports Disposable twice, once plainly and once as Disposables, and uses the second one only for empty(). I'm dropping these aliases and using the plain names.

This is a pure rename: the same relay class and factory, so nothing changes at runtime. The one thing to check in each file is that no other import already uses the plain name. Where it does, as with Disposable, the extra aliased import is left unused and can go. I'm leaving the Logger2 alias alone. The build succeeding is enough to confirm the change, since clicks still go through clickSubject in the same way.